The SDK's domain layer calls into an unclearly named helper, `b_2`, to initialise with the app key, secret and id and to run a domain request. Other domain classes likewise extend unclearly named bases. These references are hard to read and maintain. The wanted outcome is that init and request dispatch go through the library's clearly named domain entry point, with unchanged behaviour.

Right now `SDKCommonDomainFactory.doamin` passes the domain to `b_2.a(domain)`. `init` stores the context in the static `context` field and then calls `b_2.a(contex, appKey, appSecret, appId)`. The class `b_2` and its overloaded `a` methods say nothing about what they do. The same problem appears elsewhere: `SDKCommonDomain` extends `e` and `QueryPayments` extends `a_2`. The library now provides `DomainFactory` in `com.prisalia.lib.domain`, along with `DomainInterface` and `DomainCommInterface`. I mean to point everything at those names instead of keeping the old ones under an alias.

In this class, `doamin` will call `DomainFactory.execute`, `init` will call `DomainFactory.init`, and I swap the import. The public method names and signatures stay as they are, including the misspelt `doamin`, so callers don't change. This only works if `DomainFactory.init` and `execute` behave exactly like the old `a` overloads. I probably need to check that, and also check that `execute` accepts an `SDKCommonDomain` now that its parent is `DomainInterface`. A test should confirm that `init` still stores the context and that a domain passed to `doamin` still gets executed.